The view-binding classes look up view ids through an `unnamed.ResourceIds` holder. The app's generated resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. EmptyFragment's binding and the other binding classes should resolve `no_data` and the other ids from that class, so lookups find the layout's real views.

Right now EmptyFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.no_data` to `Utils.findRequiredViewAsType`. The base fragment and activity bindings use the same holder. VodQuestionAnswerListActivity's binding uses a different form, `ResourceIds.IdRes`. The app's resources are generated into `com.draremex.app.android.DraremexAcademy.h4.R`. Ids that don't come from that class probably won't match the inflated layouts, and the holder adds a second naming scheme to keep in line. I'll import the project's `R` and use `R.id.no_data`. That keeps each lookup's message and type unchanged and only changes where the id comes from.

The same swap has to go into every binding that uses the holder: BaseAppFragment, BaseAppActivity, BaseAppPermissionActivity, ActivatehistoryActivity, VodQuestionAnswerListActivity, and probably others I should search for. Every id name, such as `epview_rank`, `refresh_content` and `tv_no_more`, needs to exist in `R.id`. A test should inflate the fragment's layout and check that `noData` binds to the `EmptyView`, so a missing id fails the test instead of crashing at runtime.